The login screen's code uses field and local names that hide what they hold. The loading dialog shown while a login request runs is called `loadingDialog2`. The helper that watches the soft keyboard is called `loginHelper`, as though it had to do with logging in. The parsed user-info result is called `result1`. Anyone reading the success, failure, start and finish callbacks, or the Rong connection error paths, has to trace each one back to its declaration to know what it is. The names should say what each thing is, with no change to behaviour.

In LoginActivity, the dialog that shows R.string.login_load is created lazily in onStart when requestId is 42. It is stored in `loadingDialog2` and dismissed in several places. In onSuccess it is dismissed when the register result carries an error code and a toast with codeTxt is shown. In onFailure and in onFinish for requestId 47 it is dismissed behind a null check. The Rong connect callbacks onError and onTokenIncorrect also dismiss it behind a null check. The "2" suffix implies a second loading dialog exists, but this is the only one the activity declares, so the number says nothing.

`loginHelper` is a SoftKeyboardHelper built in the init method. In the listener setup it gets the activity registered as its soft-keyboard listener. Its name reads as a login utility, which is misleading next to the real login logic in the same class.

In the requestId 92 branch, the RongUserInfoBean result is parsed into `result1`. That name sits right beside the method parameter `result`, so the two are easy to confuse when building the UserInfo from baseId, realName and headPortrait.

I am going with plain renames: `loadingDialog2` to `loginDialog`, `loginHelper` to `keyboardHelper`, and `result1` to `userInfoResult`. I am keeping the change this narrow on purpose. The repeated null-check-then-dismiss could be pulled into a small helper method. But the one dismissal in onSuccess has no null check, and the one in onFinish is gated on requestId 47. Folding these together would quietly change behaviour, which is out of scope for a naming cleanup. I will leave that pattern exactly as it is.

Edge cases are about completeness, not logic. Every read and write of the old names has to move, including the anonymous Rong callback classes that capture the dialog field. Any leftover reference would fail to compile, so the compiler catches gaps. The new names must not shadow anything already in scope. `userInfoResult` is new within that method, so it is fine. `loginDialog` and `keyboardHelper` need a check that no other fields or superclass members in BaseActivity already use them. The fields are private, so nothing outside this class should refer to them. The local variable is obviously confined to its method. I do not expect any other file to need changes.

There is no new behaviour to test. The useful check is that the login flow still behaves as before. The dialog should appear on request 42's start and close on a failure, on an error reCode, on finishing request 47, and on Rong connection errors or an incorrect token. The keyboard listener should still fire, and the partner's user info should still refresh the Rong cache after request 92.